The local variable names in DateUtils are misleading and make the date helpers hard to read. In the weekly-label loop, a formatted String is called start_dtf while a Date is called end_dtf. In getTimeAgo, the current time in milliseconds is called startStr even though it is a long and not a string, and the "time ago" result is called greeting. I want these locals renamed so each name says what the value is. Nothing else should change: every label, every returned string and every threshold must behave exactly as it does now.

In the loop that builds past-week labels, each pass resets the calendar to start, steps back seven days times i, formats that date with dtf, gets the week end via getWeekEnd, formats it too, and adds the two joined by " - " to labelString. The names mix snake_case and camelCase. Worse, start_dtf holds formatted text while end_dtf holds a Date, so the shared suffix hides the difference in type. I'll use startText, weekEnd and endText, which say what each value holds and match Java naming. In getTimeAgo, startStr is really System.currentTimeMillis(), so I'll call it now. The result, greeting, becomes timeAgo, which matches the method name.

This is only a rename of locals. The other option would be to restructure the method while I'm here, for example flattening the nested else-if chain, or handling the null end left behind when parsing fails and only the stack trace is printed. I'm keeping this pass to names on purpose, so it is easy to review and cannot change behaviour. The parse failure and the nesting can be dealt with separately. Every use of each name is inside these methods, so no callers or other files need to change. I only have to make sure I catch every mention, including the assignments deep in the nested branches and the final return.

The thresholds stay as they are: ti below 0 gives an empty string, then years, months (days divided by 30), days, hours, minutes, and "刚刚" when s is at least 0. A test should check that the label list and the getTimeAgo outputs are the same as before for a few fixed inputs: a future timestamp, seconds ago, minutes ago, hours ago, days ago, months ago and years ago.